The default list item that shows a store's name and address still reads its colours and text styles from the old theme object, and imports spacing and click helpers from the old extensions location. Other screens are moving to the new design foundations. This row should take its colours and typography from the same foundations as those screens, so it looks consistent with them and stops depending on the theme being retired.

Today DefaultListItemView reads everything from a top-level `foundations` imported from `theme`. The column background is `colors.background.primary`. Both texts use `colors.text.primary`. The name is set in `typography.title.regular` and the address in `typography.body.regular`. `VerticalSpace` and `clickableIf` come from the bare `extensions` package. The sibling screens (the guest bottomsheet, OrderHistoryItem, StoreBottomSheet) are being moved to `app.foundations.FoundationsHolder` and `app.ui.extensions`. If this file keeps its old imports, it probably stops compiling once the old theme goes away.

I map each token the way the other files do. The background becomes `FoundationsHolder.foundations.layers.background.colorLong`. Primary text becomes `layers.onSurfaceHigh.colorLong`. The title style becomes `textStyles.h4.toComposeStyle()` and the body style becomes `textStyles.bodyReg.toComposeStyle()`. This follows the guest bottomsheet exactly, which used the same title/body pair. I go through the holder object, not some local shortcut, because that is how every migrated file reads it. The call-site form `VerticalSpace(8)` already matches the new helper, so only the imports change for the spacers and the click modifier. I leave the layout untouched: padding, ellipsis, `maxLines = 1` and the spacers stay as they are.

The null-model case is unchanged, because name and address still fall back to empty strings and the row still renders. Some visual shift may come from the new tokens, since h4 may not match the old title size exactly. A screenshot or preview check should confirm the colours and styles against the other migrated screens, and that a null model still draws a full-width, clickable row.